The GIF QR scan in GifScanActivity can crash when decoding finishes after the user has left the screen. The empty-result toast or the hand-off of the decoded text to activation then hits an activity or view model that no longer exists. A late result should be ignored quietly instead.

The result callback runs on the UI thread once decoding finishes. It holds the activity and the view model only through weak references, weakReference and viewModel. Today it dereferences both directly. It passes weakReference.get() straight to Toast.makeText when the result is empty, and it calls viewModel.get().inputs.activate(result) otherwise. If the activity was finished and collected while decoding ran, get() returns null. Activating then throws a NullPointerException, and the toast is probably unsafe too. The weak references exist to avoid leaking the activity, so turning them into strong references is not the fix.

I read each reference once into a local variable, GifScanActivity activity and GifScanViewModel.ViewModel vm, and act only if it is non-null. Reading once also avoids the reference being cleared between a null check and its use. When the reference a result needs is null I drop the result without telling anyone, because nobody is left to show it to. A test should clear the references before delivering an empty result and a non-empty one, and check that nothing throws and activate is not called.